The protobuf message classes in ru.beltenix.mad_pay_android, including MadPay$Response, refer to protobuf runtime types and members by short, unclear names such as d0_2, g1_2, r_2, u0_2 and i_2, and call methods like P(), B() and s(). These names are not the public protobuf-lite API, so the classes are hard to read and probably do not build against the standard runtime. Every message class should use the library's public type and method names, with serialization, parsing and builder behaviour unchanged and the existing public methods and builder setters still callable as before.

MadPay$Response is a lite message with four fields: success, error code, message and a bytes data field. It extends GeneratedMessageLite and implements an interface named u0_2. It keeps a lazily built parser typed as g1_2, and every parseFrom and parseDelimitedFrom overload declares d0_2 as its exception and r_2 as its registry type. The data field and the error-code and message byte accessors use com.google.protobuf.i_2. The UTF-8 checks go through a_2.checkByteStringIsUtf8, and strings come back through bytes.P() and i_2.B(...). The builder extends GeneratedMessageLite.b_2 and calls this.s() and this.n before each setter.

None of these names means anything to a reader, and I do not expect them to resolve against the standard protobuf-lite artifact. Each one has to map to a public runtime type or member. From how each is used, the mapping looks clear. The exception on parse methods is InvalidProtocolBufferException. The registry argument is ExtensionRegistryLite. The parser type is Parser, and the marker interface is MessageLiteOrBuilder. The bytes type is ByteString, with its empty constant EMPTY. P() is toStringUtf8, B() is copyFromUtf8, and the UTF-8 check belongs to AbstractMessageLite. The dynamicMethod enum is MethodToInvoke, the lazily created parser is DefaultInstanceBasedParser, and the builder base is GeneratedMessageLite.Builder with copyOnWrite() and the instance field. The CodedInputStream overloads follow the same pattern as the others.

I could add an adapter layer that defines classes with the short names and delegates to the real runtime. That keeps these files untouched but adds a second vocabulary nobody needs, and it fights the runtime, because GeneratedMessageLite itself expects its own Builder, Parser and MethodToInvoke types. Renaming at the point of use is simpler and leaves nothing extra to maintain.

Some names must stay as they are. Other code may refer to the builder class a_2 and its setters B, C, D and E, and to the access$ static helpers. Renaming those would turn an API-neutral cleanup into a breaking change, so I keep them and only fix the types in their signatures. The default for data_ must still be an empty byte string, so EMPTY replaces n. The error-code and message byte setters must still reject invalid UTF-8 before they store the string. The double-checked locking around PARSER keeps its shape; only the declared and constructed types change.

The same fix is needed across the sibling message classes, which use the same short names. MadPay$PaymentRequest and Apple$AppleParameters also use the c0_2 family, which maps to Internal.IntList, Internal.ProtobufList and Internal.ListAdapter.Converter, and the converter's single method becomes convert. Apple$Contact follows the same pattern. The remaining message and enum classes in the package probably need the same treatment, and I still need to look at each one, including the enum lookups such as m_2.d, to confirm that nothing still refers to an old name once the build runs.

A test should round-trip a Response with all four fields set, through toByteArray and parseFrom(byte[]), and check that each field comes back equal. It should check that a fresh instance returns an empty ByteString from getData and empty strings for the error code and message. It should pass invalid UTF-8 to the byte setter through the access$ helper and expect it to be rejected. It should confirm that parser() returns the same instance on repeated calls. The builder setters B through E should produce a message equal to one parsed from the same bytes.